When the cartoon filter pipeline fails, the user gets no feedback. The failure is swallowed silently, and the image view is cleared and set to a null result, leaving a blank picture. The user should instead keep the current image and see a "Could not sketch" message.

Right now FilterPipelineTask's doInBackground catches any Exception with an empty block. If the filtering throws before this.result is assigned, the field probably stays null. onPostExecute then calls MainActivity.imageView.setImageDrawable(null) and setImageBitmap(this.result) regardless. The result is a blank view and no trace in the log. I want the exception printed, so there is something to go on. I also want onPostExecute to check whether this.result is null. Only a real bitmap should replace what is on screen. Otherwise the task shows a long Toast with "Could not sketch", using this.activity as the context.

The sibling SketchFilterTask is getting the same message, so the user sees consistent wording for both paths. I keep progressDialog.dismiss() outside the branch so the dialog closes on success and on failure. A test should drive the pipeline with a filter that throws. It should then assert that the image view still holds its previous drawable, that the latest toast text is "Could not sketch", and that the dialog is not showing.